The upcoming live event card title and the other home-screen texts look up their strings through a separate `StringIds` holder in the `resources` package, not through the app's own Android resource class. The lookups should use `com.welrifen.R.string` so that each displayed text comes straight from the app's real string resources. That keeps one source of truth for string IDs across the UI.

The card title lambda renders its text by calling `stringResource(StringIds.cardTitleText, ...)`. It passes the result with fixed padding, `ColorPalette.getTextColor()`, the ellipsis overflow, a two-line limit and `TextStyles.getCardTitleTextStyle()`. The ID comes from `resources.StringIds`. That class is a second place that has to agree with the generated `R.string` values, so it can drift from them or end up as a parallel ID scheme. I want the lookup to name `R.string.cardTitleText` directly. I could keep `StringIds` and just forward it to `R`, but that keeps the indirection I am trying to remove. So I swap the import for `com.welrifen.R` and change only the argument to `stringResource`. The styling, layout arguments and composer flags stay as they are.

The same swap has to happen in the other callers. These are the error-state and empty-state buttons, the monitoring title and description, the live-event modal button and the love-face button. There are probably more callers I still need to check. Drawable lookups through `DrawableIds` are a separate question and I leave them alone. I still need to confirm that `cardTitleText` and the other names exist as string resources under exactly those names. A test, or just a compile plus a screen check, should show that the card title renders the expected resource text, with no missing-resource crash.